The content jobs tests still cover only part of the dashboard. The MYZONE, audio coaching, partner app, Matrix workouts and train away tiles have no tests. Neither do push notifications with their preview screen and notification center, or the launcher shortcuts offered after sign-in. The file also holds exploratory code: DEBUG printouts in the Samsung Health test, a virtual class test that prints screens instead of checking the favourite star, and a probe test driven by a steps file in /tmp. Each of these jobs should get a real test with assertions, so that regressions show up as failures.

Right now `tile(title)` does everything in one step. It marks the new privacy policy as accepted, signs in, and taps a dashboard tile. Some of the jobs I want to cover never go through a tile: pushes, the notification widget, and shortcuts. They need the signed-in dashboard itself. So I'll split the sign-in part into a `dashboard()` helper that keeps the privacy-policy workaround and its TODO, and have `tile` call it. That way both kinds of test share one sign-in path.

The exploratory leftovers have to go. The Samsung Health test reflects into `MVPActivityBase.presenter` and prints DEBUG lines around the connect click. It also calls `AppRun.settle(5000)`, which adds a fixed wait and checks nothing, because the `waitUntil` on the prompt finishing already covers the timing. In its place I'll leave a comment saying that cover/resume stands for Samsung Health's permission screen. The virtual class test prints the screen after tapping the favourite button. Instead it should expect `VirtualClassVideoDetailsActivity`, remember the star's drawable before the click, and wait until the drawable is a different one. Comparing drawables is the visible signal the member gets, and it needs no resource ids for filled or outlined icons. The `probe` test reads steps from a temp file, so it can't run anywhere else. I'll delete it.

Then the new jobs. MYZONE and audio coaching send a member who lacks the app to a store. MYZONE goes to a Play search for MYZONE; audio coaching goes through the positive button of the offer dialog to a page whose data contains `id=com.example.mye`, and that screen should then be finishing. Partner linking is the opposite case: the partner app has to be installed. Robolectric's package manager knows nothing about it, so I'll register a package that has a MAIN/LAUNCHER activity. I assume the app finds the package through its launch intent. The started intent may name the target by package or by component, so the assertion checks both. Any screen started in another app shows up only as the application's next started activity, so I'll wait for that to become non-null.

For Matrix workouts and train away, I'll walk the view tree to find the WebView and read its last loaded URL. The Matrix URL is exact. For train away I'll only check that the URL starts with the base URL plus "/?", ends with "#/train-away", and contains the home club's uuid. The query string probably carries more parameters, in an order I don't want to pin down.

Pushes come in by building `FcmIntentService` and calling `onMessageReceived` with a data message carrying messageId, message, feature and featureId. For the preview test, I take the posted notification's content intent, open it, check the message text, and follow "Go to Classes" into `FindAClass2StartActivity`. For the notification center, the dashboard card shows the newest push. Tapping the card opens the center, and a location permission screen comes up over it; I answer it with "Not now" and resume the center. The test waits for two rows, opens one into classes, clears the list through the menu, and expects zero rows plus a "2 deleted" message. For shortcuts, I'll assert the sorted dynamic shortcut ids and the Classes short label, then open that shortcut's intent and expect the classes screen.

One more fix: `courseModules` needs a phone-sized qualifier. On the host's default screen the equipment list has no room below the player. Importing `Robolectric` and `Config` covers the service builder and that qualifier.